Nothing checks what happens when a resident creates an all-day event. The existing new-event test covers only the timed flow. For an all-day event, the resident should pick whole days with the date pickers alone, and no time picker should ever open. The saved event's end time should be the end of the chosen end day in the property's time zone, not in the device's zone. I want this behaviour pinned down end to end, from the community events screen through to what the server stores, so it can't quietly regress.

The existing test in NewEventTest logs in through HostLogin and enables `is_resident_event_post_allowed` on the server. It opens the resident host, goes to the community tab and events, and taps the add button. It then catches the `NewEventActivity` intent and drives the form until the "Book swap" event shows up in the list. That covers the timed path only. Nothing exercises `switchAllDayEvent`, so a change that makes the time picker pop up for all-day events, or that stores the wrong end time, would go unnoticed.

I'll add a sibling test, `residentCreatesAllDayEvent`, that reuses the same navigation. After launching `NewEventActivity` with Robolectric from the captured intent, I type a title, "Garden day", and click the all-day switch. I then open the start and end date fields by clicking the parent view of `tvStartDate` and `tvEndDate`, since the clickable row is probably the parent rather than the text view itself. I set the start to tomorrow and the end to the day after. For each field I wait for the fragment tagged "Datepickerdialog", choose the day with `onDayOfMonthSelected`, press the `mdtp_ok` button, and wait for the dialog to go away. Right after that I assert with `assertNull` that no "Timepickerdialog" fragment exists. That assertion is the core claim that all-day means date only.

For the outcome, I don't rely on the UI list. After `tvDone` I wait for the activity to finish, fetch a resident token, and query `api/events` filtered by title "Garden". I expect exactly one result, so `single()` also fails loudly on duplicates. I compare its `timeto` against the expected end of day.

To build that expectation I could hard-code a timestamp string. But the end of day depends on the property's time zone and on today's date, so a literal would be wrong on most days or in other zones. Instead I format the end day as yyyy-MM-dd, remembering that `Calendar.MONTH` is zero-based and needs the +1. I pass that to `TimeUtilsPropertyTimeZone.getEndTimeOfDate` with `screen.dataManager.propertyTimezone`. That ties the test to the app's own definition of "end of day in the property zone". The trade-off is that a bug inside that helper itself wouldn't be caught here. The test is about the flow wiring the right day and the right zone into the request, so that is acceptable.

There are a few edge cases. Adding days through `Calendar.add` handles month and year rollover, so running on the last day of a month is fine. The expected `end` calendar is computed separately from the loop's +2 calendar. If the clock crosses midnight between the two, they could disagree, but that window is tiny. I'm only asserting `timeto`. The start would also be worth checking, but the request in question is about the end time.

Nothing else in production needs to change for this. The test file needs two new imports, `TimeUtilsPropertyTimeZone` and `org.junit.Assert.assertNull`. I also wrap the body in the same try/finally with `server.stop()` so the mock server is always torn down.